The LED popup presenter used by the booster "service unavailable" error screen can't show its popup through the app's fragment navigation. It needs a way to add fragments, so the popup appears as part of normal navigation. Every place that builds the presenter must supply that capability.

Right now BoosterErrorServiceUnavailableInjector builds the view's navigator as a bare LedPresenter with no arguments and injects it next to a fresh BoosterErrorViewModel. LedPresenter is about to require a FragmentAdder from app.navigation2 in its constructor, so it can add its popup fragment through the navigation layer. That means this hand-written injector will no longer compile as it stands. The smallest fix is to build a FragmentAdder right here and pass it in, the same way the view model is built inline. I could pass in a shared instance instead, but this injector creates everything with new. Sharing one would need a broader wiring change that isn't called for.

Other places that build LedPresenter probably need the same update, and those still need a look. A test should check that the injected navigator is a LedPresenter holding a FragmentAdder. The view model injection should stay as it is.